The history job test places a bet through the slip's confirmation screen. The selected event in that test is a bare, generic event that has no teams, no odds set and no championship. The event should look like a real soccer match, as a user would pick it, so that the print job and history entry it produces match what real usage would yield.

The test fills the current bet in BetsRepository by hand. It builds a SelectedEvent from a plain Event that carries only an id, SportType.SOCCER and a date, and pairs it with a SoccerQuotation on MarketType.HOME at 2.0. Code further along, such as the confirmation screen, the printer output or the history listing, probably reads the home and away names or the championship. With a generic Event those fields are empty, so the test may not exercise the path it claims to cover. I will build a Soccer instead, with home "Flamengo", away "Palmeiras", an empty PlayerQuotationSet for odds, and score and oddsVariant left null. I will then set the id, type, championship and date in apply as before. That means swapping the Event import for Soccer and adding PlayerQuotationSet.

I am keeping the quotation, the stake of 5 and the bettor "Ana Maria" the same, so the scenario changes only in how the event is described. The null score and oddsVariant still need checking against what the slip and printer tolerate. The test should confirm that the placed bet lands in history with the match and championship intact.